Reaching an entity's size-change state takes a long chain: every caller pulls the generic entity-data map, names the size-change data type and unwraps its registry holder just to get the size handler. This happens in the size event listener and across tests, which is noisy and easy to get wrong. A short, direct way to get an entity's size-change handler is wanted, and the existing call sites should use it so that reading and changing an entity's size is simple to write.

Right now every place that needs an entity's size-change handler calls PalladiumEntityData.get(entity, PalladiumEntityDataTypes.SIZE_CHANGE.get()). That includes the EntityEvent.Size listener in SizeChangeEvents, the size() helper in SizeTransformationTest, and two spots in EffectsTest's laser check: one applies the test:zap modifier with SizeModifierSource.COMMAND and 2F, and the other resets to size 1F afterward. Each caller has to know both the entity-data mechanism and the type key, and has to import both classes just to reach one handler.

I plan to add a static get(entity) on EntitySizeChangeHandler that wraps that lookup, and route all callers through it. I'm putting it on the handler class rather than adding a helper in a test utility. Production code needs it too, and the handler type is already what every caller gets back. This also lets the test files and SizeChangeEvents drop their PalladiumEntityData and PalladiumEntityDataTypes imports. I still need to check whether any other callers use the long form and switch them too.

The new method should behave exactly like the old expression, including returning null when the lookup would. The event listener keeps its null check before reading getCurrentSize(), so entities without the data must still pass through unchanged. The existing tests already apply and reset size through the handler. If they keep passing, that shows the shortcut returns the same live handler, so changes through it affect both rendering and the entity's dimensions.